The wishlist screen draws its products with a card of its own, which looks and behaves differently from the product cards on the home and product-list screens. Each wishlist row has a heart toggle that removes the item, plus a cart button. We want the wishlist to use the same product card as the rest of the catalogue, so a product looks and acts the same wherever it appears.

Right now WishlistScreen renders each entry with VerticalProductCard. Because every row is a favourite, it passes isFavorite = true, wires onFavoriteClick to vm.toggle(p.id) and onCartClick to vm.addToCart(p). The product list and the home screen are moving to the shared ProductCard in com.renbetia.customer.ui.home, so the wishlist is the odd one out. ProductCard takes the product, an onClick that receives the id and an onAdd that receives the product. I pass { onProduct(p.id) } and { vm.addToCart(p) }. I could extend ProductCard with a favourite flag instead, but that would push a wishlist-only concern into a card used everywhere.

The cost is that the wishlist loses its in-row heart. For now removal has to happen through the product detail screen's wishlist toggle, and that should be checked. The LazyColumn keys on it.id stay, so ids must still be unique. I'll reword the comment so it no longer claims isFavorite is always true or ties the keys to toggle removal. It's worth checking whether vm.toggle and VerticalProductCard still have callers. A UI test should confirm that tapping a row opens the right product id and that the cart action adds that product.